Three faults in the standard API edit form's field mapping need fixing. A bill with no API rows fails to open instead of showing the structure tree. Deleting every input or output mapping row of the current API row does not stick: the rows come back when the row is clicked again or the bill is saved. When the structure tree is built, a child written after another subtree has been inserted above it can end up under the wrong parent. Each should behave as the user expects.

On open, when both inputsentity and outputsentity are empty, the plugin caches the current entry row by calling entryEntity.get(0) before updateInputOutputModel. A bill without entryentity rows has nothing at index 0, so opening it fails. The caching only makes sense when a row exists. I will guard it with a non-empty check and still let updateInputOutputModel run, so the tree from the source structure still appears. A test should open a bill with a source but no rows and expect the six input fields.

For deleteentryinputs and deleteentryoutputs, refreshStandardApiFieldPropCache is called with the remaining rows. Probably when a side is left with no rows, the per-row entry in the third_entity_alldata page cache keeps its old list, so clicking the row or saving brings the deleted rows back. After the refresh I will check the affected entity. If it is empty, I will store an empty list under the current entry id from getCurEntryEntityId. I will do this only for the side the operation deleted from, so the other side keeps its cached rows. The test deletes all six input rows, clicks row 0 and saves. Both the grid and the reloaded bill must have no inputsentity rows.

In the tree builder, insertEntryRow puts a child right after its parent. That shifts every row from that index down by one. pkIds, which maps entries to row indexes, is not updated. A later child then looks up a stale index and its pid points at the wrong row. Right after each insert I will add one to every value at or above the inserted index, capturing rowIndex in an effectively final local for the lambda. Recomputing indexes from the model would also work but costs more. The test uses interleaved ids and pids and asserts f8's pid is f1's key.